On the My Attendance screen, tapping some summary rows does nothing: the details never load and the row never expands. The rows that have not been fetched yet should request their details when tapped, just as rows marked as not-yet-loaded already do.

In the click handler of MyAttendanceActivity, a row's `type` decides what happens. "1" and "2" mean the details are already loaded, so the click flips `isExpand` and calls `notifyItemChanged` on `mThreeAdapter`. "0" means not loaded, so it builds a request from the `AttendanceTimeBean` at position 0 of `mOneAdapter`. The summary rows are built with a null `type`, which matches neither branch, so the tap is silently ignored.

I could change where the summary rows are built so they start at "0". But treating null as "not fetched" in the handler is simpler and also covers any other row that arrives without a type. I'll update the comment to say so. Only this handler is changing, so I still need to check that the fetch path sets `type` to "1" or "2" afterwards. Otherwise every tap would refetch instead of toggling. A test should pin down that tapping a null-typed row triggers the request and a second tap after loading only toggles expansion.